The scratch-card spin confirmation listener no longer builds: it still relies on a small string-builder helper utility that the project is dropping, and on the splash activity's old name for showing an interstitial ad. Confirming a spin should compile and behave exactly as before: use one spin, add the reward to the score, update both labels, play the sound and show the ad.

Today `SpinClickListener` saves the reduced spin count with `commit()` and writes "Spin Left: " plus `spinsLeft` into `spinsText`. It plays `rewardSound`, adds `scratchReward` to `score`, saves the score with `apply()` and shows it in `scoreText`. It then asks `SplashActivity` to show an interstitial and stops the media player. The label goes through `StringBuilderFactory.newBuilder`, which adds nothing over a plain `StringBuilder`. Since the helper is going away, I'll build the text directly and drop that import. I prefer that to keeping a one-line wrapper alive for one caller. The label text stays identical.

The interstitial call has to match what `SplashActivity` now exposes, which is probably `showInterstitial`. I still need to check that it takes the activity and a nullable second argument as before, and find any other callers of `showInterstitialAd`. The `commit()`/`apply()` ordering stays as it is. A test should click the button and check that `spinsText` reads "Spin Left: " followed by the new count. It should also check that the stored and displayed score equals the old score plus `scratchReward`, and that the interstitial is requested once.